The splash-screen test is flaky. It stops waiting as soon as the next activity has started and any stations exist. That can happen while only the stored station copy is present, before the synced stations with localized names arrive. The "Chisinau" name check then fails intermittently. The test should wait for the synced data.

In SplActivityTest, the test builds the SplActivity and reads the stationRepository from MainViewModel. It then settles until two things hold: nextStartedActivity is non-null and stations.stations is not empty. After that it asserts that findStation("KIV").name equals "Chisinau", a name that comes from the localizations. The stations list can be filled first from the stored copy, whose names probably don't match the loaded texts yet. So the settle condition can be met too early, and the name assertion then depends on timing.

I'll change the settle condition to wait for the real signal: the next activity has started and findStation("KIV").name is "Chisinau". I considered waiting on some sync-complete flag instead, but that would mean touching production code. The name itself is exactly what the test goes on to check. I'll add a short comment saying the stored copy may arrive first. The later assertions stay as they are, and the MainActivity className check is unchanged.